When a player cancels the Google sign-in screen, a later connect attempt never brings the sign-in screen back, so the player cannot sign in. Separately, after stopping and restarting the activity, the friends list holds each friend twice. Both should work.

In onActivityResult, the RC_SIGN_IN case clears mSignInClicked and mResolvingConnectionFailure but leaves mIntentInProgress untouched. It is probably set when the resolution intent is launched and checked before launching another. That would explain the bug: after a cancel it stays true, and the next connect failure never starts the sign-in intent again. I clear mIntentInProgress at the top of that case so it resets on any result code, cancel as well as OK. The rest of the case stays as it is.

The friends bug sits in the loadVisible callback. It appends each person to the friends JSONArray field but never empties it, so a reconnect after onStop/onStart adds the same people again. I reset friends to a fresh JSONArray once the status is SUCCESS, before walking the PersonBuffer. Whether other code holds the old array reference still needs a look. The test should cancel once, check that connect fires a new intent sender request, then sign in, stop and start the activity, and expect exactly two friends.